Several Swing actions and components set icons with the raw key string "SmallIcon". The dialog layout is also built from the literal strings "Center" and "Last". These hard-coded strings are easy to mistype and hide their meaning. The code should use Swing's named keys and layout positions, and the behaviour must not change.

In StartStopAction the green bullet icon is set in the initializer, and it is set again when the action stops the countdown. When the action starts, it switches to the red bullet. Every one of these calls is putValue("SmallIcon", ...). The string is exactly what the Action.SMALL_ICON constant holds, so this works. But a typo would make the icon silently fail to appear, and the literal says nothing about where the key comes from. StartStopAction extends AbstractAction, which implements Action, so SMALL_ICON can be used here without qualification and without any new import.

Other classes use the same literal and need the same cleanup. TimerResetTask and TimerPanel call startStopAction.putValue from outside any Action subclass, so there they need an import of javax.swing.Action and the qualified name Action.SMALL_ICON. SettingsAction is an AbstractAction subclass and can use SMALL_ICON directly. WaitDialog adds its panels with "Center" and "Last". Those should become BorderLayout.CENTER and BorderLayout.PAGE_END, and the comment should be adjusted to match. Since each constant's value equals the old string, nothing changes at runtime. A check worth keeping is that after start and after stop, getValue(Action.SMALL_ICON) returns an icon.